The token helpers in AccessToken keep their result in a local variable called `vack`. The name is unclear and says nothing about what the variable holds. That makes the methods harder to read and review. The local names should describe their contents: the generated token in the two `getToken` methods and the encoded string in `getBase64Des`. Behaviour must not change.

AccessToken has three static methods that share one pattern. Each declares a local `vack`, fills it inside a try block, logs any exception, and returns it. In both `getToken(Context)` and `getToken(String)` it starts as null and ends up holding the Base64 token: either the one built from time, num, accessToken and version, or the one returned by delegating with the app version name. In `getBase64Des` it starts as an empty string and receives the Base64 of the DES-encrypted input. The name is unclear, and since the same opaque name appears in all three methods, the reader has to trace each body to learn what it holds.

I'm renaming it per method instead of giving all three one shared name. In the `getToken` overloads it becomes `token`, because the value really is the access token. In `getBase64Des` it becomes `encoded`, because that method returns an encoded string, not a token. This is a purely local rename. The initial values (null versus the empty string), the log tags and messages, the exception handling and the return values all stay exactly as they are. No signature changes, so callers are unaffected and nothing else needs editing. A test only needs to confirm that the output is unchanged, for example that `getBase64Des` still returns an empty string when encryption throws.